The engine tests cover only the usual article markup and the usual issue URL. Two cases are not pinned down. An article whose title heading is marked as a plain top-level heading ("head taggroup-head") instead of the numbered "head1" form should still have that title left out of the prepared body. An epub URL whose file name is upper-case, such as "Content.EPUB", should resolve to the same issue base path as the ordinary lower-case form. Without tests, either behaviour could regress silently.

Right now preparesTheArticleHtml does everything inline. It downloads the WITH_ARTICLES issue, takes the first article, calls loadHtml, asserts that prepareHtml succeeds, and reads the body file through StorageManager as UTF-8. The new heading test needs that same body. So I'll move those steps into a private helper, firstArticleBody, and have both tests call it. The existing assertions stay the same: the traffic sentence is present, and the title and any <img are absent.

For the heading case, I don't want to add a second fixture. I'll rewrite the served a1.html under server.getRoot() before downloading, changing "head1 taggroup-head" to "head taggroup-head". Then I assert that "Harbour bridge reopens" is not in the body. That keeps the test focused on the one markup difference. It also relies on the rewrite happening before the helper downloads. I still need to check that the server root is rebuilt for each test, so the edited file can't leak into the other tests. I also need to confirm that the engine's heading stripping really covers the plain "head" class. If it doesn't, this test will fail and the stripping logic needs a look.

For the URL case, I'll call engine().downloadPages with the base switched from "http:" to "cci-epub:" and the path ending in "/Content.EPUB". I'll wait with Host.await until events.complete is set. Then I check that getBasePath equals InternalUrlHandler.hashUrl(url(WITHOUT_ARTICLES)). That pins two things: the file name is dropped regardless of case, and the scheme maps back to the plain issue URL before hashing.